In the activity feed list, items that have no converted date sometimes show a day header and divider that belong to a different entry. This happens because list rows get reused. Those items should show no day header or divider at all, so the feed stays readable and consistent while scrolling.

Right now `bindData` only touches the `llHeader` header and the `vSpit` divider when `item.dateConverted` is non-null. In that branch it computes `showTimeHeader(index)`, sets the visibility and fills in the month/day text. When the date is null, nothing resets those views. The adapter recycles rows through the view model, so a recycled row keeps whatever visibility the last item bound to it left behind. An undated entry can therefore show a stale header or divider.

The fix is an else branch that sets both `llHeader` and `vSpit` to GONE. I'm not touching the header text, since a hidden header needs no text. Moving the reset before the if would also work, but an explicit else keeps each state clear. I'll update the comment too, because undated entries now do something. A test should bind a dated item and then an undated one to the same recycled row, and check that both views end up GONE.